When an Ad Manager native ad is shown, its SHOWED tracking event does not say whether the ad came from a multi-type load. The comment already promises a from_multi_type value, but none is sent. Analytics needs that flag, alongside the ad and script names, to split these impressions correctly.

Right now the callback passes AdsName.AD_MANAGER and AdsScriptName.NATIVE_ADMANAGER_NORMAL to trackingAllAds as two bare strings. It never reads helper.fromMultiType, so the comment about from_multi_type being sent as "true" or "false" describes something that does not happen. The same tracking call is being changed in the MAX and AdMob show callbacks at the same time. There, the values go as key/value pairs: ads_name, script_name and, for native and MAX banner shows, from_multi_type. I want this Ad Manager path to send the same keys so all networks report alike.

I could add one more bare string argument, but positional strings give no key names, and the other callers are moving to named pairs. So I will pass the three values as kotlin Pair objects. The flag goes as the text "true" or "false", not as a boolean, which matches the comment. I still need to check that kotlin.Pair is imported in this file. A test should check that the SHOWED event carries ads_name, script_name and from_multi_type for both values of helper.fromMultiType.